The members injectors, such as DetectedMediaBottomSheetFragment_MembersInjector, implement and return an interface with the unclear name sa.a_2. That hides what they are. They should present themselves as standard Dagger members injectors, so readers and the rest of the dependency-injection wiring see a recognisable contract.

Right now DetectedMediaBottomSheetFragment_MembersInjector implements sa.a_2, and its static create returns an sa.a_2 built around the interstitialAdsManagerProvider. The class keeps a Provider for the interstitial ad manager and passes it through the constructor. The only problem is the interface name. Nothing about that name says it is the members-injector contract, so anyone reading the injector or calling create has to go look up what a_2 means. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, the constructor and the body of create stay as they are.

This class uses the raw type, and I'm keeping it raw. Adding a generic parameter is a separate decision and not part of this rename. The other injectors need the same swap: BrowserFragment, FamilyApps, Downloads, MainActivity, DownloadConfirm, Home and History. Some of them write sa.a_2 fully qualified instead of importing it, so each needs its own import added. Whether anything still depends on sa.a_2 needs a look, and so does whether dagger.MembersInjector has the injectMembers method these classes implement. A test should check that create returns an instance of MembersInjector and that injecting sets the interstitial ad manager field from the provider.